In the post comment list, a comment that mentions someone loses all its text after a second "@nickname", and the list crashes when the content does not contain the "@nickname" text at all. Such comments should show their full text with one clickable mention, without crashing.

For comments where atUid is positive, the presenter splits response.content on "@$atNickName". It rebuilds the text as the first piece, a clickable "@nickname" with AtUserClickSpan, a space, then content[1]. An unlimited split breaks on every occurrence, so a second mention of the same user and anything after it are dropped. If the content does not contain that string, for example after a nickname change, the split yields a single element and content[1] throws. I will pass limit = 2 so only the first mention is cut and the rest stays intact. I will read the second piece with getOrElse(1) returning an empty string. I prefer this to hand-rolled indexOf logic because it keeps the existing SpanUtils chain unchanged.

When the mention is missing, the text still gains an appended clickable "@nickname", which seems acceptable. The delete flag assignment also has to use isShowDelete. This is probably because the comment item's property is now named that way, which still needs a look. Tests should cover a repeated mention and content without the mention.